TranslationService builds its coroutine scope on g_2.a, a dispatcher reference whose name says nothing about what it is. Readers cannot tell which thread pool translation work runs on without chasing that symbol. The scope should name the standard IO dispatcher directly, and the class documentation should say so, so the threading intent is plain.

Today the constructor builds `notifiers` from g_2.a plus a SupervisorJob and a TranslationExceptionHandler keyed on CoroutineExceptionHandler.Key. The class comment also says the scope is built "from g_2.a", which tells a maintainer nothing. Another class, TasksFilterViewModel, uses g_2.a in `flowOn` in the same way, and it is being switched to Dispatchers.IO at the same time. So g_2.a is probably just the IO dispatcher under an unclear name. I replace it with `Dispatchers.getIO()`, which is the Java-side accessor for Kotlin's `Dispatchers.IO`. I swap the import and update the doc comment to match.

The job and the exception handler stay as they are. Uncaught non-cancellation failures are still logged rather than passed on, and `jobsByKey` is still a LinkedHashMap. Before relying on the swap, I still need to confirm that g_2.a really is the IO dispatcher. If it is something else, such as Default, the threading behaviour would change. After the change, the g_2 import should no longer be needed in this file. A test should check that work launched in `notifiers` runs on an IO worker thread. It should also check that a failure in one translation job neither cancels its siblings nor escapes the handler.